Every screen that sends a router request, such as setting QoS, toggling selfish mode for a terminal or reading QoS status, has to name its result callback as a type nested inside MainService. This ties each screen to the service class just to receive a reply. Also, the application-level accessor for the last main-page reply is called "router data," which hides what it actually holds. The callback contract should stand on its own and the accessor should be named for the main-page response it stores. What the app does for users must not change.

Right now SelfishActivity passes anonymous MainService.ServiceCallback instances to IoosWorker's setQos, enableSelfish, disableSelfish and getQos. Each one implements onResult(int code, Object data). In setupSelfishList it reads mApplication.getRouterData() into mRouterData, null-checks it, and walks getTerminals(). RestrictPageFragment reads the same accessor into a MainResponse, and MainpageFragment clears it with setRouterData(null). So the "router data" is the main-page response object, and the name does not say so.

The coupling comes from where the callback lives. Because it is nested in MainService, every activity and fragment that only wants a reply has to reach into the service class for the type. IoosWorker's request methods probably declare it in their signatures as well. I plan to move the contract into its own ResultCallback type in the services package. It keeps exactly the same single method, onResult(int code, Object data), so every anonymous body compiles unchanged and only the type name at each call site changes.

I considered keeping the nested interface and having it extend a new top-level one, so old call sites keep compiling. Java has no type alias, though, so that leaves two names for one contract, and the nested one would linger indefinitely. A clean move is simpler. SelfishActivity still imports MainService after the move, probably because mService is typed as the service, so that import stays. I also plan to rename getRouterData and setRouterData on the application class to getMainResponse and setMainResponse, to match the MainResponse they carry. I will leave local and field names like mRouterData alone to keep the change mechanical.

The interface change and the rename both break the build everywhere they are used, so every caller has to change together. That includes IoosWorker's method signatures, MainService's own use of the callback (which still needs a look), MainActivity's getSSID and getMainPage, MainpageFragment, ShowTerminalDetailActivity, ShowAppActivity and RestrictPageFragment. Some of those files also move off HttpResponseHandler and HttpUtil imports toward AppInfoCallback and FileDownloader in the same sweep. Semantics must stay put. setMainResponse(null) in MainpageFragment still resets the cached reply. setupSelfishList keeps its null check on the result of getMainResponse(), and ShowTerminalDetailActivity still reads getTotal_speed() from it once at creation.

Most of the verification is that the project compiles with no remaining reference to MainService.ServiceCallback, getRouterData or setRouterData. Beyond that, a unit test should check that a value stored with setMainResponse comes back identical from getMainResponse, and that null clears it. Another test should check that a ResultCallback passed to an IoosWorker request such as getQos receives the same code and data object that the service delivers, so the move of the type does not change how results are routed back to screens.